The advanced level game has several problems. Typing more digits than fit in a number crashes the app instead of counting as a wrong answer. After the game ends, whether at the last question, on time-out or through the quit dialog, the finished game stays on the back stack, so Back returns to a dead game. The question timer keeps running while the app is in the background, so a player can come back to a time-out. The banner ad is never paused, resumed or released. The fix should cover the other game screens too.

Right now the answer handler reads the typed text and passes it straight to Integer.parseInt. The keypad only produces digits, but nothing limits how many, so a long enough entry overflows int and throws NumberFormatException, which takes the app down. Any number too large for an int can never equal realAnswer. So I catch the exception, show the same "Incorrect answer. Try again" toast and return. I don't clamp the input length in the view, because the parse is the one place every path goes through, and handling it there keeps the fix local.

The game-over paths each start another activity but leave this activity alive. That covers mGameOver at exactly question 21, the timer's onFinish (started from the application context with FLAG_ACTIVITY_NEW_TASK) and the "quit" button in the back-press dialog that opens MathsOptionsActivity. Calling finish() right after each startActivity drops the spent game from the stack. The comment on mGameOver should then say it also finishes the game. onDestroy already cancels countTimer, so a finished activity won't fire a late onFinish. I also call adView.destroy() there.

For the background case, onStop only reports to EasyTracker today, and the CountDownTimer keeps ticking. I cancel the timer and pause the ad in onStop. Android's CountDownTimer can't be paused, so in a new onRestart I build a fresh MyCountDownTimer for startTime - i * interval, start it and resume the ad. This relies on i counting the ticks of the current question, which probably holds, but I still need to check where i is reset and that onTick keeps incrementing it from that point. If i * interval could ever reach startTime, the new timer would finish at once, and that's acceptable. onRestart rather than onStart, because the first start must not create a second timer.

The same four fixes go into SequenceActivity, PrimenumberActivity and QuadraticActivity, each using its own tick counter. Tests should check that an over-long answer shows the toast without crashing, that Back after the score screen doesn't return to the game, and that time spent in the background isn't taken off the clock.